The identification FAQ fragment does not compile against the current libraries. It imports `navArgs` from the wrong package, and it calls `IdentificationFaqScreen` with parameter names the screen no longer accepts. It also uses the experimental Accompanist permissions API without opting in. This fragment and its sibling fragments need to build again.

Today `IdentificationFaqFragment` imports `androidx.navigation.navArgs`. The fragment-scoped delegate it needs is `androidx.navigation.fragment.navArgs`. It also passes `state` and `action` to `IdentificationFaqScreen`. That screen, like the other screens in this migration, now takes `uiState` and `onAction`. The file uses `rememberPermissionState` and `PermissionState` from Accompanist, which are marked with `ExperimentalPermissionsApi`. Without an opt-in, the compiler probably reports errors or warnings at every call site.

I am adding a single file-level `@file:OptIn(ExperimentalPermissionsApi::class)` rather than annotating each composable, so the opt-in covers every use in the file. This matches the treatment of `ContactsScreen`. The screen call keeps passing `state.value`, `viewModel::action` and `snackbarHostState`. Only the argument names change, so behaviour stays the same. The same rename and import fix apply to the other fragments, such as `RecordFilterFragment`, `QuestionsFragment` and `TariffListFragment`. A successful build of the affected modules is the main check. A quick screen-level test could confirm that `onAction` still reaches the view model.